When I tick group pricing on a modifier group of a regular (non-pizza) menu item, save, and open the item again, the checkbox comes back unticked. The price rules I entered in the pricing table for that group probably disappear from the form as well. Editing and saving again then risks overwriting the stored settings. Reopening an item should show exactly the group-pricing state and price rules that were saved.

When MenuItemModifierSpecificationForm loads a spec, it fills the instruction area and the visible and auto-show checkboxes, then rebuilds the modifier panel. It never reads the group-pricing flag or the price rules back into groupPricingCheckBox and pricingTableModel. MenuItemModifierSpec has a setter for enableGroupPricing but no getter, so the form has no way to read the value. The save path probably already writes the flag, so the data is likely stored but never shown again.

I'll add isEnableGroupPricing to MenuItemModifierSpec. In the form's load step I'll set the checkbox from it and pass spec.getPriceRules() into pricingTableModel.setRows. I'll guard both with !menuItem.isPizzaType(). Pizza items probably manage pricing differently, so I'll leave their path alone rather than push rules into a table that may not apply. I still need to check that getPriceRules never returns null where setRows can't handle it. I also need to check that the save side really stores the flag and the rules.

The existing round-trip test in ModifierSpecTest is the right place to pin this down. Before adding the typed group, I'll have it click the first form's "MenuItemModifierSpecForm2.1" control, probably the control that exposes group pricing. Then it clicks the "MenuItemModifierSpecForm.4" checkbox. After saving and reopening, I'll find that checkbox in the first reloaded form by its text and assert it is selected. The existing checks on group order, modifier rows and the count field should still pass next to it.